Several screens, including the pinyin puzzle fragment, cast the generic binding field to its own binding class every time they touch a view, for example ((FragmentPinyinBinding) mDataBinding).rvPinyin. The class already declares that binding type as its generic parameter, so the casts are redundant. They add noise and make the game and detail screens harder to read and change. These casts should go away, and behaviour must stay exactly the same.

In this fragment, answerHit and the setup code reach the RecyclerView and the pinyin TextView through ((FragmentPinyinBinding) mDataBinding). The class extends BaseNoModelFragment<FragmentPinyinBinding>. That probably means mDataBinding is already typed as FragmentPinyinBinding in the base class, which would make every cast a no-op left over from before the field was generic. I should confirm in the base class that the field uses the type parameter and is not a raw ViewDataBinding. If it is raw, removing the casts won't compile.

The fix is to drop the casts and use mDataBinding.rvPinyin and mDataBinding.tvPinyin directly. I could cache the binding in a local or a typed field instead. That adds state for nothing when the inherited field already has the right type. Only the expressions change. The layout manager lookup, the adapter wiring, the item click listener and the pinyin text stay as they are. The while loop in answerHit also stays. It still depends on findViewByPosition returning a non-null view with a boolean tag, and I'm not touching that here.

The same cleanup fits the sibling classes: the idiom detail activity, the dictionary fragment and the search activity with their binding casts, plus similar redundant casts on findViewById and on adapter getItem where the generics already give the type. No behaviour test is really needed. A compile is the main check, and a quick run of the pinyin round should confirm that the hint, the letters and the pinyin text still appear.